The QR scan screen drives the reader view through single-letter methods whose purpose cannot be read from the call sites. The camera selection, resume and pause calls should clearly say what they do, so the scanner's lifecycle code can be understood and maintained.

Right now the activity configures the reader view with readable calls such as setAutofocusInterval and setTorchEnabled, then calls b() and a() in sequence. In onResume it calls c(), and in onPause it calls d(). The comment in onResume says c() is paired with the call in onPause, which suggests a start/stop pair, but nothing at the call site confirms it. The fix is to give the reader view's methods descriptive names and update this activity to call setFrontCamera, setBackCamera, startCamera and stopCamera. This is a rename, not a behaviour change: the order of calls and the lifecycle hooks stay the same.

I keep the rename in the view class itself rather than wrapping the letter methods in helpers here. Any other callers of the old names probably need updating as well, and I still need to check for them. A test only needs to confirm that the scan screen still opens the camera on resume and releases it on pause, with the back camera active after setup.